The scene list fragment opens the group screen by passing the scene id, name and account id under hand-typed string keys. If the receiving screen's key spelling ever differs, the scene arrives empty without any error. The launch should use the receiving screen's own key definitions so the two ends cannot drift apart.

Today the click handler in MarkerlessSceneFragment builds the intent with the literal keys "EXTRA_ID_SCENE", "EXTRA_SCENE_NAME" and "EXTRA_ACCOUNT_ID". The comment above them already admits the weakness: any reader must repeat the exact spelling. MarkerlessGroupActivity already reads at least EXTRA_SCENE_NAME through its own constant. So the natural fix is to reference MarkerlessGroupActivity.EXTRA_ID_SCENE, EXTRA_SCENE_NAME and EXTRA_ACCOUNT_ID directly, and to drop the comment. I am not adding new constants in the fragment, because that would just create a second source to keep in sync. The values put in stay the same: getId, getName and getAccountId of the clicked item. The NO_POSITION guard also stays.

I still need to confirm that all three fields exist and are accessible from the fragment's package. I also need to check that their values match the old literals, so any other sender that still uses strings keeps working. This fits the wider cleanup, which moves the gallery and item keys, the request codes and the SDK error messages onto shared constants. A test should launch the group screen from a list item and assert that the id, name and account id are read back intact.